When a form's submit command runs without an access token, or the submission request fails, the error is sent to RxJava's global error handler and the user sees nothing. The failure should appear in the form itself, so people know their submission did not go through.

Today SubmitCommand builds a Completable. With a token it is the submitForm call. Without one it is a CompletableError wrapping an AuthenticatorException. The code subscribes with an EmptyCompletableObserver, so any error lands in RxJavaPlugins' global handler, and the existing test checks exactly that. I want to subscribe with an explicit error callback instead. It posts to the UI thread through presenter.getActivity().runOnUiThread and shows a long Snackbar on presenter.getView(). The message is e.message, falling back to e.toString() when it is null, because request errors may not carry one. The thread hop matters because a network failure probably arrives off the main thread.

In the missing-token branch I also set runnable to false. The token-present path still returns before the request finishes. The test should now assert that the global handler receives nothing. It should also still check that no request is recorded for forms/goal and that the activity is not finishing. The AuthenticatorException import in the test then becomes unused and can go.